The game detail screen's code carries clutter that hides what it actually does. There is an empty if/else around the like-shift result, a roundabout way of building a padded hex string, and a needless temporary plus toString when reading the comment-list response body. The goal is a cleanup with no change in behaviour, so the code reads plainly and later edits are less error-prone.

In the title-bar scroll handler, alpha is upper-cased and a lone hex digit gets a zero in front via 0.toString(). That works, but a plain "0" literal says the same thing more directly. The comment-list callback copies response?.body()?.toString() into tmpStr and then trims it. Since the body is probably already a String, the toString and the temporary add nothing. Calling trim on the body with a safe call, and falling back to "" when it is null, gives the same bodyStr for a null response, a null body, and a normal body. Only outer whitespace is trimmed, so comment text keeps its inner spaces, which the existing comment requires. The like handler has an if/else on likeShift == 1 or null whose branches hold only comments, so it does nothing. The call refreshCommentList(cid, likeShift ?: 1) already carries the real decision, so I can drop the dead branch and keep that call unchanged.

The same kind of tidying applies to other files: an onError override that only calls super, stray semicolons in Kotlin, an empty for loop, and unused fields and imports. None of these should change behaviour. Tests should check that offset zero still yields "#00FFFFFF", that a null body parses as "", and that a null like_shift still refreshes with 1.